In Balloon Cup, the box that announces the end of a cup round is often the wrong colour. Whenever the local player does not sit in seat 0, it takes the loser's row colour. It should always take the winning player's row colour, and a drawn round should stay neutral grey.

The colors array is arranged by view: index 0 colours the local player's row, index 1 the opponent's row, and index 2 is the grey box for a drawn round. The cup-round box calls colors[cupOwner] directly. But cupOwner is a seat number (0 or 1), or 2 for a draw, so it only lines up with the view when localPlayer is 0. In seat 1 the colours come out swapped. The fix is to turn the seat into a view index at the point where the colour is picked. I XOR cupOwner with the local seat and leave 2 as it is. I don't reorder colors, because the comment and the row drawing depend on index 0 meaning "local".

Spectators have localPlayer below 0. I map them as if they sat in seat 1. This probably matches how their rows are laid out, but the row-drawing code needs a check to confirm it. I also update the comment on colors, since cupOwner no longer indexes it directly. A test should paint the box at 150,160 for each combination: cupOwner 0, 1 and 2, with localPlayer 0, 1 and −1. In each case the box should match the winner's row colour, or grey for a draw.